SongPublishFragment and RecordingTimeLineView now live under the com.tencent.wesing.record packages, but this file still imports them from their old com.tencent.ralroza.record locations. Those imports no longer resolve, so the module does not compile. The references need to point at the classes' current packages.

This file imports SongPublishFragment from com.tencent.ralroza.record.module.publish.ui and RecordingTimeLineView from com.tencent.ralroza.record.module.recording.ui.widget. Both classes have moved to the matching com.tencent.wesing paths, and the old paths no longer resolve. The class names and sub-paths stay the same; only the root package differs. So the fix is to change the two import lines. I won't add type aliases or re-export shims at the old location, because the other callers, such as the publish presenters and the recording views, are switching to the new paths in the same change. A shim would keep two names alive for one class.

Neighbouring classes like SongPublishActivity, RecordingBottomView and MvCountBackwardViewer stay under ralroza here, so I leave their imports alone. Nothing else in the file needs to change as long as the moved classes keep their public API, though that still needs a check. The real test is that the module compiles with no unresolved references and that publish and recording screens still open.